The update-version subscriber in the settings screen still relies on unclear short names: it extends m.Ra, initialises the downloader through e.n.a.x.a, and takes its context from AppContext. The callbacks should be readable and consistent with the rest of the app. Behaviour must stay the same.

UpdateVersionSubscriber extends m.Ra over BaseEntity<UpdateVersionEntity>. When update_tip is nonzero, it calls e.n.a.x.a with AppContext.getInstance(), then builds an UpdateDialog that it stores in fragment.presenter. m.Ra is probably the RxJava Subscriber, and the e.n.a.x.a call probably sets up FileDownloader before the dialog starts a download. Both names are unclear, so the intent is hidden. I will extend rx.Subscriber, call com.liulishuo.filedownloader.FileDownloader.setup directly, and take the application from TaoApplication.getInstance(). VersionUpdateCallback gets the same treatment, so both update paths initialise the downloader the same way.

The early returns and the update_tip check stay as they are. The dialog is still stored in fragment.presenter and titled with the app name. One thing needs a look: I need to confirm that TaoApplication.getInstance() is set up before this callback can run, just as AppContext was. A test should check two things: a nonzero update_tip sets up FileDownloader and creates the dialog, and a zero value does neither.